The app settings interface exposes values under names that do not match what they hold. `baseUrl` returns the contract code, `timeZone` returns the open-data API key, `environment` returns the web URL, `country2` returns the API URL, `userAgent` returns the service URL, `features` returns the preferred language list, and so on. Callers such as the identity and open-data repositories read like they send a time zone or a base URL when they send something else, which makes the code hard to follow and easy to misuse. Every setting should be named for what it holds, with no change in the values sent anywhere.

CoreBehavior reads a set of strings from resources into private fields: apiUrl, serviceUrl, webUrl, openDataUrl, openDataApiKey, openIdClientId, appToken, countryCode and contractCode. It then exposes them through AppSettings overrides whose names say something else. name and description give countryCode and openIdClientId, baseUrl gives contractCode, environment gives webUrl, country2 gives apiUrl, timeZone gives openDataApiKey, versionName gives appToken, userAgent gives serviceUrl and storeUrl gives openDataUrl. session returns the LocalRepository, and features builds the ordered language list from the locale. The values are fine. The names on the interface are the problem. Each reader has to open CoreBehavior to learn what a property really returns.

One fix would keep the old interface names and add comments. A second would keep the private fields and rename only the getters. Both leave a mapping layer in place that only makes the code longer to read. I'd rather have the interface declare countryCode, openIdClientId, contractCode, webUrl, apiUrl, openDataApiKey, appToken, serviceUrl and openDataUrl directly. Then CoreBehavior can turn its fields into overrides and drop the getters that only forwarded. session becomes partnerApi, because it hands out the repository. features becomes preferredLanguages, because that is what it returns, as its doc comment already says.

webUrl needs care. It is a var in CoreBehavior, so it is probably reassigned somewhere in the class. I'll make it an override var with a private setter. That satisfies the interface's val and keeps writes inside the class. defaultContractLazy currently stubs the empty contract with baseUrl, which already resolves to contractCode. Pointing it at contractCode directly keeps the value and avoids touching an interface member that no longer exists. The other private fields, such as dataUrl, clientToken and clientRefreshToken, stay as they are, and token and refreshToken keep their names.

Every caller has to move to the new names. IdentityRepository passes settings.baseUrl as the contract and builds openIdUrl from settings.environment. It should pass contractCode and build from webUrl, and a comment in it that mentions settings.baseUrl needs to follow. OpenDataRepositoryImpl falls back to behavior.baseUrl when the contract has no alias, and sends behavior.timeZone to getStation, getStations and getParks. Those become contractCode and openDataApiKey, and I'll rename the local variables and the comment to match. Other users of session, features, name and the rest probably exist elsewhere. The compiler will flag each one, and each needs a look so that only the name changes.

This is meant to change no behavior, so tests should pin the values. Each renamed property on CoreBehavior should return the string from its matching resource, and fallbackContract should still be stubbed with the contract code. The open-data calls should still receive the first alias name, or the contract code when there are no aliases, along with the open-data API key. preferredLanguages should give the same ordering the old features did, for example [fr-FR, fr, en, *] in the case the comment describes.